The fallback code in the playback fallback handler is hard to read because the object it queues for every fallback retry has a generic "load video" name. In practice it only ever carries a retry decision: an adjusted config, the triggering error, the fallback reason and the streaming data to reload with. The same vague naming shows up across the player layer, for example in the player switcher's player type. The names should say what these things are for, so people reading error-recovery paths can follow them. Playback and fallback behaviour must not change at all.

Every fallback branch in this handler has the same shape. It computes a FallbackReason, such as DISABLE_GAPLESS, SFR_FALLBACK, GL_FALLBACK, PROGRESSIVE_FALLBACK, the DRM and dav1d/libvpx reasons, NETWORK_UNAVAILABLE or SABR_RETRY_FORMAT_ERROR. Sometimes it also builds an adjusted config or filtered VideoStreamingData. Then, only when activeRequest is non-null, it constructs a LoadVideoTask from the handler, the config, the error, the reason and the data. It sets fallbackInProgress to true and posts a RetryLoadTask that wraps the eventLog listener, the error and that task. The object is therefore always a reload that a fallback decision drives. It is never an ordinary first load.

The name LoadVideoTask hides that. Someone reading a branch like the DRM L3 fallback or the SABR format-error retry sees what looks like a normal load, not a retry with a reason attached. Because the error and the FallbackReason travel inside it, it is really the fallback's reload request. I want the type name to say so. The wider effort is the same kind of cleanup elsewhere. In PlayerSwitcher, StreamSelector is becoming SelectablePlayerController, because those objects are whole player controllers that the switcher picks between, not just stream selectors.

The blocks are so repetitive that a private helper taking config, error, reason and data is tempting. It would cut roughly two dozen copies down to one call each. I am choosing not to fold that in. Keeping this a pure rename means every call site keeps exactly the same argument order and the same null check on activeRequest. It also keeps the same ordering of setting fallbackInProgress before posting to handler. That makes review trivial and leaves no room for behaviour drift in branches that are easy to mistype, such as the ones that pass sfrConfig, progressiveConfig, libvpxConfig, swConfig or l3Config rather than config. A helper can come later as its own step.

The constructor signature stays as it is, so each call site only changes its declared type and the class it instantiates. The class definition itself has to be renamed too. I still need to check where it lives and whether anything else refers to it: other handlers, tests, or string-based references such as shrinker keep rules or log tags derived from the class name. RetryLoadTask keeps its name and its arguments, since it is already the wrapper that does the retrying. The PlayerSwitcher changes and any other StreamSelector users have to land together, or the build breaks. That covers constructor varargs, fields, casts on delegate, and the results of selectPlayer.

There is no behavioural edge case to design for, but I have to be careful that no branch is missed. A leftover reference to the old name would simply fail to compile, which is acceptable. The real risk is only in the mechanical edit accidentally changing an argument, for example swapping data and config in the SFR or AV1 branches. I will compare each call site's argument list closely.

Tests should show that nothing changed. For a handful of representative errors, such as a gapless failure, a GL fallback, a DRM L3 fallback and a network-unavailable retry, a test should check that exactly one retry is posted. That retry should carry the expected FallbackReason, config and streaming data, and fallbackInProgress should be set. When activeRequest is null, nothing should be posted. Existing PlayerSwitcher tests should keep passing with the renamed controller type.